Every subscription made through the event bus's ofType leaves its listener on the bus for good. Even after the stream ends or is disposed, the listener stays. So a destroyed main screen still has listeners registered. That leaks the screen and lets stale emitters get events. Listeners should go away once their stream is finished.

Right now ofType creates a Listener for the type and the emitter, adds it to the synchronized listeners list, and never takes it out. When a screen like MainActivity subscribes and is then destroyed, it probably disposes its subscriptions, but the bus still holds the emitter and therefore the screen. I could have the screen unregister explicitly, or prune finished emitters when posting. But the cleanest fix is to tie removal to the stream itself. I keep a reference to the listener I add, then attach a Disposable to the emitter through the Single.Link cast. Its dispose removes that exact listener under the same lock. This covers both success and disposal, assuming Link runs its added disposables on either. I still need to check that.

The test I want pins down the count of the bus's private listeners field. I read it via reflection. Building and setting up MainActivity must add at least one listener. Pausing, stopping and destroying it must bring the count back to the original number.